In the suggested-curators list, the Follow button doesn't track its own curator. When I follow someone and scroll, another curator's row can show "Following", and the row I followed can come back showing "Follow". Tapping a row that shows the wrong state sends the wrong request. Also, when a follow or unfollow request fails with a network error or a non-2xx status, an error dialog appears, but the button stays in the toggled state, so it no longer matches the server. Each row should show its own curator's state while scrolling, and a failed request should put the button back.

Today the follow state lives only on the ViewHolder as `isFollowing`, which starts false. `bind` never sets it and never sets the button's text, colour or background. RecyclerView reuses holders, so a row scrolled into view keeps whatever the last curator's button looked like, and its `isFollowing` belongs to that last curator too. A tap then takes the follow or unfollow branch based on state that has nothing to do with the curator now shown. The click handler changes the text, colour, background and `isFollowing` before sending the request. The `onFailure` and non-2xx `onResponse` paths only show a SweetAlert-style dialog and leave that optimistic change in place.

The fix is to keep the state outside the holder, keyed by curator. I'll add a mutable set of followed `SuggestCuratorsResultModel` items on the adapter. The click handler adds to it or removes from it next to its existing `isFollowing` flip. `bind` reads from it and paints the button to match. I considered adding a flag to the model instead, but that class is an API result used elsewhere, and I'd rather not mutate it for view state. A set scoped to the adapter keeps the change inside this file. Membership uses `equals`/`hashCode`, so whether the model is a data class matters. If it is, two equal entries share a state, which is fine for one curator. I still need to check how it is declared.

To avoid duplicating the painting code, I'll write one helper, `setFollowState(item, following)`. It updates the set and then sets `isFollowing`, the text ("Following"/"Follow"), the text colour and the background, using the same resources the click handler uses now. `bind` calls it with `item in followedItems`. The failure callbacks call it to roll back: true after a failed unfollow, false after a failed follow.

The tricky case is a callback that arrives after the holder has been recycled to a different curator. If the rollback painted `itemView` unconditionally, it would corrupt an unrelated row. So the holder remembers its `boundItem`. The helper always updates the set, but it only touches the view and `isFollowing` when `boundItem` is the same object as the item. When the original curator scrolls back in, `bind` reads the corrected set. I'm using reference identity here on purpose, because the question is "is this holder still showing this exact list entry". The set's equality semantics answer a different question. I'll leave the click handler's inline optimistic updates alone apart from the set changes, because at tap time the holder is by definition bound to that item.

The set starts empty, so state only reflects follows made from this list during the adapter's lifetime. That matches what the code knows today, since nothing passes an initial follow status in. The comment on `isFollowing` needs rewriting, because it currently says bind never sets the state. The click-handler comment about callbacks leaving the toggled state in place also becomes untrue and needs updating to describe the rollback.

A test should do the following. Follow one curator and scroll until its holder is reused for another: the other row must show "Follow", and tapping it must send a follow. Scroll back: the first curator shows "Following". Make a follow fail with a network error and again with a non-2xx response: the button returns to "Follow", and a second tap follows again. The same applies to unfollow, returning to "Following". Finally, delay a failing response until after the row is recycled. The new occupant's button must be untouched, and the original curator must show the rolled-back state when it is rebound.